The Google ads tests (AdMob rewarded, GAM interstitial) and the related reports, features and mediation tests pass a fresh ad wrapper to MibeFen.setAd without keeping any reference to it. The engine holds these ads only weakly, so a garbage collection mid-test can drop the wrapper and make the test flaky. The tests should keep their ads alive the way a real app would.

Right now each test builds a wrapper such as AHAdMobRewardedAd() or AHGamInterstitialAd() inline as the first argument to MibeFen.setAd. It keeps the returned callback but drops the wrapper itself. The engine keeps these wrappers only through weak references, so nothing strongly reachable points at the wrapper once setAd returns. Between that call and the async load, with waitUntil or assertBlocked polling, a GC can collect it. The block or report path then never fires and the test fails for no real reason. This mirrors a contract the engine assumes, that the app owns the ad.

I could make the engine hold ads strongly, but that changes production behaviour to suit tests. Keeping a local val in each test works too, but it is easy to forget and a JIT may still treat it as dead. Instead, MibeFenInitBase gets a held(ad) helper that adds the ad to a per-instance list and returns it unchanged. That keeps call sites to a single wrap. Every setAd call in the GoogleAds, Gam, Reports, Features and Networks10b tests needs the wrap. Any other test that passes a bare wrapper still needs a look.